On the online driver certification screen, the start and end date pickers do not work. The calls that open the date dialog do not match what the dialog accepts, and even when the dialog opens, the date the user confirms never reaches the driverStart or driverEnd field. Confirming a date should fill in the matching field, so drivers can finish certification with valid dates.

Two branches of CertifyDateClickHandler open DateDialog.Builder. They parse the current driverStart or driverEnd text into a DateEntity and pass a new handler of kind 5 or 6 as the result callback. They use parameter names (context, currentDate, canSelectAfterDate, canSelectBeforeDate, onResult, onCancel) that the Builder does not have. Its parameters are activity, defaultDate, showLongTerm, isLongTermChecked, onDateSelected and onConfirmed. The dialog also never calls onDateSelected: the confirm button only calls onConfirmed with the date string and the long-term flag. It also types onDateSelected as taking a DateEntity, while the handler probably takes the date string.

I could route this through onConfirmed, but that callback carries a long-term flag this screen has no use for. A single-value callback fits the handler better. So I rename the arguments to match the Builder, pass showLongTerm and isLongTermChecked as false, and make onDateSelected take a String and return Any?. On confirm, the dialog calls onConfirmed only when showLongTerm is true and onDateSelected otherwise, then dismisses. Any other caller that relies on onDateSelected receiving a DateEntity needs a look. A test should check that confirming with showLongTerm false passes dateStr to onDateSelected once and dismisses, and that kinds 5 and 6 write driverStart and driverEnd.